The certificate check in SslCertVerifyHelper only confirms that a certificate's signature matches its own public key. That says nothing about whether the device trusts the certificate. The check should pass only for certificates that chain to the platform's trusted roots.

After the validity-date check, the method calls x509Cert.verify(x509Cert.getPublicKey()). That only succeeds when the certificate is signed by its own key. It does not check the certificate against any trust store, so the result does not tell us what we want to know. I'll get an X509TrustManager from getX509TrustManager() first, and I still need to confirm how that helper builds it. If it returns null, I log and return false instead of passing. Then I call checkServerTrusted with a one-element chain, using the public key's algorithm as the auth type.

The separate catches for InvalidKeyException, NoSuchAlgorithmException, NoSuchProviderException and SignatureException no longer apply. I'll keep CertificateException and add a general Exception catch so that runtime errors from the trust manager still return false. The imports for those exceptions become unused and should go. Because I pass only the leaf certificate, a leaf that needs intermediates probably fails, and I should check whether callers can supply the full chain. Tests should cover several cases. A certificate issued under a system root should pass. A self-signed one should fail. A missing trust manager should return false. Expired certificates should still be rejected by the earlier date check.